The network layer is called through short, unclear names: g0_2.K0, z1, H, f_2.V, e, u0, v1, e0, G1, w and a progress getter b(). They appear in the presenters, in MediaSaver and in the network-layer test. Nobody can tell what a call does without digging, and the test already mixes these names with the readable RxHttp and RxLife ones (postForm, add, asParser, life). Every request, lifecycle binding, subscription and download should be written with the readable API, so the code and its tests can be read and reviewed. Behaviour must not change.

The test class subscribes through a helper, await(), on ObservableLife. Today it calls e(onNext, onError) and then idles the main looper until a result arrives or 10 seconds pass. login() shows the problem on its own. The SMS step already reads RxHttp.postForm(...).add(...).asParser(...).life(owner). The captcha step right after it does the same thing as g0_2.K0(...).z1(...).H(...).V(owner). Those are one chain written with two sets of names. The paging test wraps the call as f_2.V(g0_2.u0(...).v1(...).e0(Post::class.java), owner). The error test and the upload test use K0/z1/H/V and G1. The download test uses u0(url).w(path, scheduler) { ... } and reads progress with it.b().

The cause is that most of the code goes through these opaque aliases and not through the public RxHttp and RxLife names. The readable names are already in use in the same file, so they clearly resolve. I plan to map each alias to its counterpart. K0 becomes postForm, u0 becomes get, z1 and v1 become add, G1 becomes addFile, H becomes asParser, e0 becomes asClass, and w becomes asDownload. V and f_2.V become the life extension, e becomes subscribe, and b() becomes the progress property. This matches how the presenters and MediaSaver are being rewritten: SendGroupPresenter, TeamPresenter and ConfigPresenter move to observable.life(owner).subscribe(...), and MediaSaver takes Progress in place of g_2.

I could keep a thin local wrapper, or leave the static f_2.V(observable, owner) form with a clearer name. But life is already imported and used as an extension in login(). Using the extension everywhere gives one consistent chain style, drops three imports (V, f_2, g0_2) and needs no new helper. The ObservableLife and life imports stay because await() is still an extension on ObservableLife.

There are a few things to watch. In the paging test, the static wrapper turns the nesting inside out, so life(owner) has to go at the end of the chain for the value type to stay BasePagingBean<Post>. The upload call relies on addFile taking a path string, as G1 did. The download callback must still run on the main looper, because the test asserts Looper.myLooper() equals the main looper. `progress += it.progress` must still add an Int to the list. I also need to be sure that subscribe on ObservableLife takes the same two lambdas that e did, so the Result capture in await() works as before. The KDoc on await() says "e = onNext", and that should now just read onNext, onError.

Other code has to change with this. The presenters and MediaSaver are part of the same sweep. There are probably more call sites under these aliases elsewhere, and a project-wide search for g0_2, f_2 and g_2 should find the rest. Where a presenter uses a parser like f0 (it becomes asResponseList in SendGroupPresenter), I need to check each of those names separately and not guess them.

The test needs no new assertions. Its job is to show that the readable calls behave like the old ones against the local ApiServer. A success envelope unwraps into the subscriber's data, with the mobile, a non-empty token and a page with pageNum 1 and titled posts. Code "2" surfaces as an ApiException carrying the server's code and message. An upload followed by a download writes into a nested target path and reports progress on the main thread. If these tests keep passing without changing the assertions, the mapping is right.